The app needs a History screen that lists the pages a reader has read and opens them the same way Bookmarks lists and opens saved bookmarks, just without the add-bookmark button. Separately, tapping a bookmark whose book name contains a digit, such as "1 Samuel 12", derives the wrong chapter name. Both should work so readers can get back to earlier pages reliably.

Right now fillData in Bookmarks always pulls its rows from mySQLiteAdapter.BookmarkAllData(), so the screen can only ever show bookmarks. The history rows have the same columns (ChName, PageNo, TotalPageno, CurrentTitleno), so rather than copying the whole activity I'll pull the query into a protected allData(SQLiteAdapter) hook that returns BookmarkAllData() by default. A History subclass can then override it to return HistoryAllData() and hide the bookmarkchapter button in onCreate. Everything else, including the click handling, is shared.

That sharing makes the click bug matter more. The handler splits PageNo on spaces, takes the last token as the page number, then builds chaptername with replace(listpagenosplit, ""). Because replace hits every occurrence, "1 Samuel 1" loses both 1s, and even "Genesis 12" keeps a trailing space. Taking the substring before lastIndexOf(" ") gives "1 Samuel" cleanly. parseInt on the last token still throws when it is not a number, and that stays as it is. I'll update the comment to match. A test should open a page whose book name starts with a digit from both screens and check that the right book and chapter load. It should also check that History lists each page once, latest first.